Saving a margin from a slab's margin screens doesn't update that slab. The request sends an unrelated session value (the operation type here, the user type or session key elsewhere) where the slab id belongs. A distributor editing "Retail Standard" margins expects that slab's children to earn the new margins.

In SlabSettingAdapter, the update call builds getupdateslabmargindmt_dto.MOBILEAPPLICATION as (userId, SessionStore.operationType, operatorId, amount, tokenNumber). The second positional argument goes out where the server expects the slab being edited, but operationType says nothing about which slab row the user opened. The sibling adapters have the same flaw: SlabSettingAdapter2 and SlabSettingAdapter3 pass SessionStore.sessionKey, and DenomMarginAdapter passes SessionStore.userType. The margin screens are opened from a row of the slab list, so the list adapter knows the chosen slab. I'm renaming that adapter to SlabAdapter and having it record the selection in a static selectedSlabId. Every margin adapter then reads that value. It's simpler than threading the id through each fragment's arguments, though it does depend on the selection being set before a margin screen opens.

The AEPS-versus-DMT endpoint branch stays as it is. SlabListFragment needs to use SlabAdapter, and its scroll listener should call getChildCount, getItemCount and findLastVisibleItemPosition instead of the unclear single-letter methods. DenomMarginAdapter's call to the API interface probably needs renaming to UpdateDenominationMargin to match the interface. Tests should open "Retail Standard" from the list and save a recharge margin and a denomination margin. Each test should then check that child RT1001's stored margin changed, for example to 1.75 on Jio.